The feedback test class reaches into foundation configuration in its setup and forces the boot-permission flag to false, with a comment about statics outliving a test and the launcher not having opened yet. The feedback and screenshot flows under test have nothing to do with the launcher, so this couples the tests to unrelated app state and obscures what they depend on. Separately, the body of the try block in the H5-fallback screenshot test is not indented under its try, which makes the cleanup hard to read. Setup should configure only what the feedback flow needs. The tests must keep asserting exactly what they do today.

Today `setUp` in FeedbackTest starts the mock server and points `CorpFeedBackModelConfig.image_upload_url` and `feedback_submit_url` at it. It then sets `FoundationConfig.isBootPermissionGranted = false`, justified only by a comment that statics outlive a test. None of the assertions I can see in this class mention boot permission. They concern screenshot dialogs, the page id fetched through evaluated JavaScript, and the H5 feedback URL that gets launched. So the reset looks like a leftover guard against leakage from launcher-oriented tests, and it is the only reason the file imports `FoundationConfig`.

I want to drop both the assignment and the import instead of moving the reset into `@After`. Moving it would keep the same hidden coupling, only in a different place. The risk is order dependence. If some code on the screenshot or feedback path actually reads `isBootPermissionGranted`, a test that ran earlier and left it true could change behaviour here. Before removing it I still need to check whether the screenshot watcher or the dialogs consult that flag. I also need to check whether whichever tests set it to true restore it themselves. If they do, those tests own the cleanup, which is where it belongs. Other tests in the suite are also being reworked to drive real entry points instead of poking internals, so this fits that direction.

The second part is cosmetic. In the test that temporarily sets `supportNewStyle` to false and overrides `h5_feedback_url`, the statements inside `try` sit at the same indentation as the `try` keyword. That hides the fact that the `finally` block restores `shippedStyle` and `shippedUrl`. I will re-indent that body one level. No statement, argument or assertion changes, including the expected `https://m.travel.example/feedback?pageId=10650012345`.

For verification, the class should pass when run alone and when run after suites that touch foundation config, in either order. That shows the removed reset was not load-bearing. The H5-fallback test should still see a `CtripScreenShotDialogV2` first, then a `CtripScreenShotDialog` once the page answers with its id. Clicking the positive button should still start an activity whose `InitFrame` site carries the page id. The `finally` block should still restore both static feedback settings whether the body passes or fails.